Redundant casts clutter the codebase. They appear in the event cell's check-mark lookups, in the tutorial page inflation, and in the shake animation's translation read. Each one converts a value to the type it already has. They trigger lint warnings and add noise. Please clean them up without changing behaviour.

In the event cell, the check-mark fields are assigned from fragment.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the IDE flags it. The neighbouring TextView and ProgressBar lookups keep their casts. Those may still be needed depending on the project's compile SDK and whether the lookup is generic, and that needs a look before I touch them. To keep this change narrow and obviously behaviour-neutral, I only drop the casts that are provably identity conversions.

The same pattern shows up elsewhere. TutorialFragment wraps inflater.inflate in a (View) cast, and inflate already returns a View. ShakeEffect casts getTranslationX to float, and it already returns a float. I clean those up alongside. No runtime semantics change, so there is nothing new for a test to pin down. A successful build, with the redundant-cast warnings gone, is the check.